When a weather widget is placed and asks for the phone's location, the first location delivered is taken as the weather's place, even when it is a stale cached fix from before the request. The widget can end up showing weather for wherever the phone was last located rather than where it is now. A location request should skip any fix that is older than the moment it was made, keep listening, and store the first fresh fix (with the location source marked as the phone). There should also be a test that pins this behaviour down.

Today the LocationRequestJob listener passes every fix it gets straight to LocationHelper.finishRequest. The request finishes on the first callback. Providers often hand out a cached last-known fix right away when updates start, so that stale position wins. It gets stored as the latitude and longitude, and the request is over before a current fix arrives.

The fix goes in the listener. If location.elapsedRealtimeNanos is less than startedAt, the listener returns early and does nothing, and listening goes on. I compare on the elapsed-realtime clock rather than on getTime(), because wall-clock time can jump and cached fixes may carry odd timestamps. The comparison is strict, so a fix stamped exactly at the request moment counts as fresh. One edge case needs a look. If startedAt is not on the elapsedRealtimeNanos scale, every fix would be skipped until the timeout. I need to confirm it is taken from SystemClock.elapsedRealtimeNanos() when the request starts. If no fresh fix ever arrives, the existing timeoutTask should still finish the request, probably as a failure, so nothing hangs.

I prefer skipping in the listener over avoiding cached fixes at registration. The provider decides what it delivers first, and filtering on arrival holds no matter which provider path is used.

For the test in BackgroundJobsTest, I grant ACCESS_COARSE_LOCATION and enable the network provider on the shadow LocationManager. I advance ShadowSystemClock by a minute so "before the request" is a positive time, then record requestedAt from SystemClock.elapsedRealtimeNanos(). I assume nothing in the test moves the clock between that reading and the moment the request stores startedAt. That way a fix stamped requestedAt is not older than the request and counts as fresh. After calling LocationHelper.INSTANCE.captureLocation with a callback that records its boolean, I simulate a fix at requestedAt − 1 and check that "latitude" is still absent from one4widgets_prefs. Then I simulate one at exactly requestedAt to cover the strict boundary. The weather fetch that follows is pointed, through the one4widgets.met.url and one4widgets.weatherapi.url properties, at a LocalServer returning 404, so no real network is touched. The properties are cleared in a finally block.

The test pins down three things: the callback reports true, latitude is stored as 48.2, and location_source is "phone". A small fix() helper builds a network-provider Location with a chosen elapsed-realtime stamp. It sets the wall-clock time as well so the location looks complete.